The pay-window binding's setVariable, like many other binding classes, only accepts the view model when the variable id is a literal 4. If the generated id for viewModel is ever different, the view model is silently never set. The check should follow the real id.

Right now setVariable in WindowPayDetailsDaiFuBindingImpl compares the incoming id against the constant 4. If they match, it casts the object to DFApplyVM and calls setViewModel. Any other id goes to the else branch. The trouble is that 4 is only what the BR class assigns to viewModel today. Adding or renaming a layout variable can shift the numbering, and then every setViewModel call would miss without any error. I'll compare against BR.viewModel and import com.dr.dsr.BR. That keeps this file consistent with the other bindings once they get the same swap, using either a short BR reference or the fully qualified com.dr.dsr.BR.

The class comment talks about dirty bits (data 0x1, payType 0x2, view model 0x4). Those are flag masks, not variable ids, so I leave them alone. The same literal 4 appears in many other binding classes, and they all need the same swap. Some carry comments like "4 is the viewModel variable id" that will be stale afterwards and probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id still follows the else branch.